The response parser has stray double semicolons after a few statements, such as the email, appId and items assignments. They compile, but they clutter the code and trigger lint warnings. Cleaning them up keeps the parsing code tidy alongside the other small warning fixes.

In the parsing methods, three statements end in ";;": the profile's setEmail call, the put of "appId" into params, and the assignment of items from the "items" field. The second semicolon is just an empty statement, so behaviour does not depend on it. It is noise that static analysis flags. I'm doing similar tidying elsewhere, such as redundant interface modifiers, a comparison against true and an unneeded doubleValue() call. So the fix here is just to drop the extra semicolon and leave every call and key untouched.

I'm deliberately not touching what each field is read from. The profile mapping, where setEmail reads "mobile" and setMobile reads "id", looks odd and probably needs a separate look, but that would change behaviour. It doesn't belong in a syntax-only pass. No new test is needed. Existing parser behaviour should stay identical, and a clean build with fewer warnings is the check.